In PlaceActivity, the code that builds the static map URL for a venue stores its coordinates in variables named latEiffelTower and lngEiffelTower. Those names are misleading for an arbitrary venue and make the code harder to read. They should reflect what the values actually are.

Right now the map callback parses place.getLat() and place.getLon() with Double.parseDouble into latEiffelTower and lngEiffelTower. It then uses each one twice in the static map URL, once for the center and once for the marker location after the encoded '|'. The names suggest a fixed landmark, but the values come from whatever place is loaded. That invites confusion about whether the map is hard-coded. I'll rename them to venueLat and venueLng everywhere they are used. Behaviour stays the same: the parse calls, the URL parameters, zoom and size, and the existing comment about parseDouble throwing on null or non-numeric input are all left as they are.

This fits with the other naming fixes going in at the same time. Those are the venue_adderss spelling in GiftDto and PrizesActivity, prize_dto becoming game_dto in DataStore, and the seconds-versus-millis parameter in UseNowActivity. Since this is a local rename, no callers are affected. A test, if any, would only need to confirm the URL still carries the place's coordinates in both the center and marker positions.